In the mini crossword screen, tapping save or open-saved before any puzzles have loaded, or when loading produced none, can crash the app. Both actions should do nothing in that state. The other crossword screens need the same behaviour so users never lose the app this way.

Right now `saveGame` builds a `SavedCross` from `crossList.get(gameNo)` without checking the list. If `crossList` is still null, that is a NullPointerException. If it is empty, it is an index error. `openSavedGame` reads the puzzle from `localStore` under "savedcrossmini". It probably still relies on the loaded list in what follows, and restoring `gameNo` only makes sense against a loaded list, so I'm guarding it too rather than reasoning about each later use. The simplest fix is an early return in both methods when `crossList` is null or has size 0. I prefer that to clamping `gameNo` or lazily loading, since there is no sensible puzzle to save.

One consequence is that opening with no list returns before the "No Saved Game present" message, so the user sees nothing. The same two guards go into the regular, 13, NY and hard activities, which share this pattern. A test should call save and open with a null list and with an empty list and expect no exception.